MixiProfileImage does not build against the current libraries. It calls a Gson method and a MixiGsonFactory builder accessor that are not part of those APIs, and it parses "created" timestamps with a DateParser class. Profile images need to parse again, with the embedded recommender person and the created date read as before, using the shared camel-case Gson configuration.

Today the class keeps one static Gson, built from MixiGsonFactory.getBuilder(). It reads "created" through a DateParser with parse3339 and toMillis(false), and it deserializes a "recommender" object with gson.c(MixiPerson.class, json). The method names c and getBuilder are unclear and do not match the Gson and factory APIs in use. The related clients are moving to MixiGsonFactory.createCamelCase() for entity parsing and createInternal() for RPC requests. Profile images are entity data, as in MixiProfileImageApiClient, so I build this Gson with createCamelCase().create(). That keeps the recommender parsed the same way as the feedback lists. I call gson.fromJson(json, MixiPerson.class), and the argument order flips. For dates I use android.text.format.Time, which already provides parse3339 and toMillis(false).

The guards stay. An empty or missing "created" leaves createdAt null, and a recommender that is absent or not a JSON object leaves recommender null. A test should pin down that an RFC 3339 "created" value becomes the expected millisecond Date, that empty input gives null, and that a recommender object comes out as a populated MixiPerson with camel-case fields.